In the level screen, tapping the Music or Sound button changes the button label, shows a toast and saves the new "music.mode" or "sound.mode" setting. The running game does not pick up the new choice, though, so audio keeps its old on/off state until the setting is loaded again. Toggling either button should take effect right away for the rest of the session. The quit-dialog code in the same screen should also refer to the dialog type by a readable name.

Right now the buttonMusic and buttonSound branches of the click handler do three things. They show a toast, update the button text and write a GameData entry. Nothing tells the part of the app that plays audio. SoundManager keeps its own musicOn and soundOn state, and that state probably only comes from the saved values at some earlier load, so a toggle here has no effect until that load happens again. That is the whole bug: the persisted value and the in-memory value drift apart.

The simplest fix is to set SoundManager.musicOn or SoundManager.soundOn to match, in the same branch that saves the GameData value. That keeps both in step in both directions. I could reload the preferences inside SoundManager each time it plays something, but that adds storage reads on every sound. Writing the flag where the user acts is direct and cheap. One thing still needs a look: whether SoundManager also has to stop music that is already playing when musicOn becomes false, or start it when it becomes true. The flag alone may only gate future playback. A test should toggle each button twice and check that the flag and the saved value agree after each tap.

Separately, the quit dialog and dismissDialog use the type androidx.appcompat.app.b, a name that is unclear. I switch them to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and keep the existing call chain unchanged. In the same spirit, other fragments such as PlayFragment and WinFragment are changing their view-creation override to onCreateView, so BaseFragment's declared method has to match that name.